On the rank-list screen, MainCanvas keeps the race time and the player's rank in fields called titleText and subtitleText. These names say nothing about what the fields hold, so readers, including the race test, cannot tell which value is which. The fields should be named for their contents, with behaviour unchanged.

Right now RaceTest reads canvas.titleText and checks it against a two-digit minutes:seconds pattern, then parses canvas.subtitleText as a rank between 1 and 9. That is the only sign of what these public fields actually carry. I am renaming them in MainCanvas to raceTimeText and rankText, keeping their default values, and updating the test to use the new names. I choose a rename over a comment on the fields because every place that reads them then explains itself. Anything else that uses the old names probably has to change too, and I still need to check the rest of the project for those.

While I am in MainCanvas I am making a few related cleanups. The rank-list column locals temp and temp1 become rankColumnWidth and scoreColumnWidth. I am also dropping the two stray menuBar.getHeight() calls, since their results are discarded. None of this changes behaviour. The test should keep checking the time pattern, the rank range and a positive score, now through the new field names.